RichTextBean treats two beans as equal when their ids match, but its hash depends on every field, so equal beans can land in different buckets. Sets and map keys then hold duplicates or miss lookups. Equal beans should hash alike.

Right now equals on RichTextBean compares only id, while hashCode folds textStartRule, textEndRule, textContent, id, uid, start and end together with the usual 31 multiplier. Two beans that share an id but differ in text or range are equal yet almost certainly produce different hashes. That breaks the equals/hashCode contract, so a HashSet can keep both, and a HashMap lookup with an equal-but-different bean can miss. The doc comment even admits the mismatch.

The obvious fix is to make the hash depend on exactly what equals depends on. Returning id directly is enough, since it is an Int. Widening equals to all fields would instead change what "same bean" means for callers, so I keep equals as it is. The other RichTextBean class carries the same gap, with equals on id alone and no hashCode, so it gets the same id-only hash. I also update both doc comments. A test should build two beans with the same id but different textContent, uid and start/end, and assert that they are equal and that their hashCodes match. It should also check that a HashSet holding both has size one.